Right now the tracker for an HTTP API access has no record of the files uploaded in the request. Whatever reports on the access afterwards cannot see which files came in or the order they arrived. The tracker should collect the uploaded files as the request is processed and hand back the list when asked.

The HttpAPIAccessTracker today keeps the API definition, a start time, the matched WAFAppHttpAPI rule and the completed HttpAPIAccess. It has nothing for the files in a multipart request. Multipart parsing is now being filled in elsewhere: the request wrapper parses bodies into uploaded file items. So there is now a point where each file can be handed to the tracker. Its type will be WAFNGHttpAPIFileUpload. I will give the tracker a method to add one upload and a getter that returns the uploads in arrival order.

The rule and completed-access fields here are volatile, and the tracker may be read from another thread while uploads are still being added. For that reason I will store the uploads in a CopyOnWriteArrayList rather than a plain ArrayList. Adding is rare and reading is cheap, so that trade-off suits it. The getter will return an unmodifiable view, so callers cannot change the record; they still see later additions.

Tests should check three things: uploads come back in the order they were added, the returned list rejects changes, and a tracker with no uploads returns an empty list. Whoever calls trackFileUpload during parsing still needs a look, to make sure each file is recorded once.